After a TunnelClient is stopped and then started again, it reconnects to the relay and gets a port assigned, but players who connect to that port are not relayed to the local server. A restarted client should keep working without building a new client object.

stop() shuts down workPool and splicePool. Both fields are final and are only created in the constructor. A later start() passes the running compareAndSet and launches a new control thread. But every open then sends workPool.execute to a shut-down executor, so it gets a RejectedExecutionException and no player connection is spliced. The fix is to make the two pools non-final and, in start(), recreate them with newBoundedExecutor when workPool.isShutdown(). I considered not shutting the pools down in stop(), but stop() relies on that to end the pump threads.

While I'm in here, I'll have connectAndServe capture activeHost and activePort once per control connection and pass them into handleWork. That way a work thread dials the relay its own control connection used, even if a later resolve changes the volatile fields. The test should start the client, wait for an assignment, stop and start it, wait for a second assignment, then send bytes through that port and read the same bytes back from the echo server.